Logging in the equipment survey view model, and across the app, goes through an unclear logger whose name and single-letter methods hide the log level. It should use Timber with readable calls, so that levels are obvious and log output is easy to route and filter.

When the survey state is set up, this view model calls b_2.b("Ready") after building mOriginal and mCurrent. I cannot tell the level from that name. The other call sites show the mapping: b becomes Timber.d, c becomes i, d becomes w, and e stays e. So this call is a debug message and becomes Timber.d("Ready"). The import of c.a.b_2 is replaced by timber.log.Timber, and nothing else in the class changes.

I rename each call in place rather than wrap it in a helper of my own. The rest of the app is moving straight to Timber, and a wrapper would only add another unclear layer. The remaining uses of b_2 in files I have not touched still need a look. A test can plant a Timber tree and check that a single debug-level "Ready" entry appears once setup finishes.